The scanner in the turbo wrapper still reports scan analytics through the old tracking package: ScanStartedEvent, ScanStoppedEvent and the app-level BikeScanFailedEvent, all sent through an EventTracker. The analytics layer has moved to a new event sink and new bike-scan event classes, and AnalyticsTracker now lives in the app settings package. Until the scanner uses them, scan start, stop and failure may not reach analytics, or the module may not build. The scanner's `when` over SDK scan events also needs to stay exhaustive now that the SDK has more event kinds.

Right now TurboScanner takes an AnalyticsTracker from the tracking package and stores it as an EventTracker called events. On a successful start it sets scanning to true, logs and sends ScanStartedEvent. On a failed start it logs the error and sends BikeScanFailedEvent with the throwable's message. On a successful stop it clears the flag and sends ScanStoppedEvent; on a failed stop it leaves the flag true so a later call can retry. The subscription to scan events keeps the flag in step with the lower layer: ScanFailed and ScanStopped clear it, ScanStarted sets it.

The event API has been reorganised. The sink type is now EventSink in analytics.event. The scan events are BikeScanStartedEvent and BikeScanEndedEvent in app.analytics, and the failure event is BikeScanFailed in analyticsevents. AnalyticsTracker now comes from app.settings. I keep the constructor parameter as AnalyticsTracker and only retype the field to EventSink, so callers that build the scanner don't change. This assumes the new AnalyticsTracker implements EventSink, which I still need to confirm. Start, stop and failure all still send exactly one event each, and the failure event still carries t.message, which can be null.

The `when` over scan events now fails to compile without a fallback, probably because the SDK's event type gained raw peripheral sightings. The SDK's scan publisher filters those out before they reach us, so I add an else branch that does nothing rather than mapping each new case here. The catch is that a future state-changing event would be ignored silently. Tests should check that each result path sends the right new event class on the sink, and that an unrecognised scan event leaves the scanning flag as it was.